Every feature's test-support object carries its own copy of the same helper for blocking on an RxJava backend call while the main looper turns, and several also keep their own way of reading the title of the last custom toast. The copies have already drifted: some names differ, some return null and others assert. Tests across all features should share one way to await backend calls and one way to read the toast title, so fixes land in one place.

Right now AnalysesTestSupport defines its own generic await over an Observable: it subscribes, stores the value or the error, calls SharedTestEnvironment.idleUntil until one of them is set, rethrows the error, and returns the value. CropOverviewTestSupport, OrderingTestSupport, MapScreensTestSupport, SettingsTestSupport and HarvestSmsTestSupport each carry the same body. HarvestSmsTestSupport also has a Completable overload built on top of it. The toast helpers have drifted more. AnalysesTestSupport.toastTitle and MapScreensTestSupport.latestToastTitle use null-safe calls and return String?, while SettingsTestSupport.latestToastTitle forces non-null with !! and returns String.

I'll keep one await inside SharedTestEnvironment and have each support object import SharedTestEnvironment.await. That way call sites such as point() and analysesOnServer() keep reading the same. I'd rather do this than leave thin forwarding wrappers in each object, because wrappers would keep the duplication alive. The shared version also needs the Completable overload, or HarvestSms's unsubscribe calls will fail to compile. The toast reader belongs in TestViews, which is already the shared home for reading views, as toastTitle returning String?. Settings tests that relied on the non-null result will probably need a !! or an assertion at the call site, and those callers still need a look.

After this, the Observable, TextView and ShadowToast imports are unused here and in the sibling files, so they go. The tests that call toastTitle, latestToastTitle or the local await need their references updated. Running the existing feature suites is the real check. It should confirm that awaiting still rethrows backend errors instead of hanging, and that the toast title is still found through R.id.title.